When a subscriber invites a guest to an apartment, the app can send the guest an SMS code, but it has no way to confirm the invite with that code. The guest never gets registered, and the guest list does not update. The app should let the subscriber enter the code the guest received to complete the invite.

Right now GuestRemote has calls to send the guest SMS (the v2 guest/send-sms endpoint) and to delete a guest. Nothing sends the code back to the server, so the invite flow stops halfway. I'll add a registerGuest call next to sendSms that posts to the v2 guest/register path. Its body carries the subscriber's phone and device id from prefsSource, plus the SMS code, the guest phone and the apartment id. It returns StatusResponse like its neighbours do. The request model takes the code as a Long. That matches the interactor, which converts the entered string with toLong, so a non-numeric entry probably throws before any request goes out, and the view model has to handle that case.

FamilyAccessInteractor wraps the call. It throws when isSuccess isn't true and then refreshes the guest list. The verify screen uses the guest branch when it has both apartmentId and guestPhone. Tests should check the body fields and the endpoint path, and that a failed status raises an error without refreshing the list.